The slide distance of menu buttons and text is hard-coded as 25 in several places, including the BACK and START menu buttons. Tuning the animation means hunting down every literal, and any copy that gets missed breaks the matching slide. The distance should live in one place so every animation stays in step.

In WorldUtils, the BACK button is built as a MyTextButton with a trailing argument of 25, and the START button is built the same way with -25. These appear to be the slide offset the button moves by when it is shown or hidden. MyButton and MyText use the same magic 25 in their own move and hide actions. These values have to agree, or one element slides further than another. I want one shared value in Constants, MOVE_OUT_BY, that all of them reference.

For START I keep the sign at the call site by passing -Constants.MOVE_OUT_BY. That keeps its opposite direction exactly as it is now. The alternative would be a separate negative constant, but two constants could drift apart. The same sweep pulls other literals into Constants, such as the ball jump, the vibrate length, the aspect-ratio references and the splash timing. A check should confirm that the new constant equals 25, so the motion is unchanged and BACK and START still slide by opposite amounts.